Dismissing the Transform effect dialog does not close it properly: the editor's live preview is left on the document and the dialog's apply callback never runs. Dismissing should clear the preview and run onApply, the same way the live overlay's close does.

DismissAction is one class that handles many dismiss kinds, and the kind byte plus the type of the target decide what each one does. Today invoke first checks whether radius is set and, if so, treats the target as an EditSession. Later branches deal with menus and dropdowns. None of them covers the Transform effect dialog, so its dismiss has no route that clears the editor's preview or calls onApply. Probably the preview set up by the preview update task stays on the canvas after the dialog goes away. TransformComposablesKt.closeEditor already does the right thing, since FullApplyAction uses it for the overlay's close.

I will add a constructor that takes the kind, an EditorState as the target and an onApply action, with menuOpen left null. In invoke, a non-null onApply is checked before the radius branch, because only this constructor sets it and it should not fall through to the casts other kinds make. Adding a separate class would also work, but the dialog's wiring builds a DismissAction with kind 14, so I am keeping it in this class. The kind 14 shared with the zoom bar's mode menu needs a look so the two do not clash. A test should check that this dismiss clears the preview and runs onApply exactly once, and that the existing kinds behave as before.